When dynamic IAP product configs are parsed, the product listener is called directly on whatever thread is doing the parsing, which is probably a background loader. Listener code that touches game state or UI then runs off the main libGDX thread. Product added, updated and removed notifications should arrive on the rendering thread.

In the product loop of DynamicIAPManager, each entry from the "products" array goes through readProduct. If it parses, the manager checks whether the id is already in products and stores it. Then it calls DynamicConfigManager.listener right away. The listener gets onProductRemoved when timeLeft is at or below zero and expireOnTime is positive, and onProductUpdated(product, known) in every other case. This parsing probably runs off the render thread, for example after a network fetch, so listener implementations that touch game objects or UI do so from the wrong thread.

I'll wrap each notification in Gdx.app.postRunnable. That way the callback runs on the libGDX main loop, and a listener doesn't have to marshal the call itself. The product and known values have to be final so the anonymous Runnable can capture them. The null check on the listener moves inside the runnable, so it reads the listener at the moment of delivery. Storing into products still happens right away on the parsing thread.

Because the runnable reads product.timeLeft when it runs rather than when the product is parsed, the removed-or-updated decision follows whatever value the product holds at that point. Callbacks now arrive one frame later, in posting order. A test should check that the listener runs on the render thread, once per parsed product, with the correct known flag, and that expired products go to onProductRemoved.